Our ViewModels each invent their own vocabulary for UI state and error handling. Some map errors with a plain function call, others with an extension. Completion and in-progress flags use different words across screens. We want one consistent convention so the screens read alike and are easier to maintain.

CreateTripViewModel converts failures by calling toAppError(e) as a plain function in three onFailure branches: load, estimate and publish. Newer ViewModels such as the admin dashboard and gate call e.toAppError() as an extension instead. The publish success path also sets created = true, while the other screens name their done flag after the action, like submitted in the review screen. So I switch the three failure branches to the extension form and rename the flag to published. The state class needs the field renamed. Any screen or test that reads created has to follow, and that still needs a look.

I could keep a plain-function overload around for compatibility. That would leave two spellings in place, though, which is exactly what this cleanup removes. The same sweep renames sending/sent to submitting/submitted in ReviewViewModel, errorMessage to error in SettingsViewModel, and selectedId to actingOn in AdminQueuesViewModel.

Behaviour shouldn't change. A test should check that a successful publish clears the selection and sets published with publishing false. It should also check that a failure sets error to the mapped message.